Auto-login always opens the real-name (ID card) verification screen whenever the account needs it, even if the server's online config has turned post-login real-name checks off. Auto-login should honour that server switch and skip the verification screen when it is disabled.

Right now checkRealName in AutoLoginDialog looks only at user.isNeedRealName(). When that is true, it starts IDCardManager's verification activity and reports login success only after verification, and a cancel reports nothing. So an operator who turns off the "show ID card after login" switch in the online config still gets the screen on auto-login. That can block players from getting in for nothing. GlobalConfig already exposes isShowIDCardAfterLogin(), which the config test shows defaults to true before the online config arrives and becomes false when rnState is 0. I'll import GlobalConfig and require both conditions. This keeps the pre-config default behaviour unchanged. When the switch is off, the code falls through to the existing non-verification path. That path probably reports success directly, but I should confirm that.

Other login paths that run their own real-name check probably need the same guard, so I'll look at them. A test should cover three cases with an account that needs real name. Switch off: auto-login succeeds without opening IDCardActivity. Switch on: the activity opens. Switch on and the user cancels: nothing is reported.